The offline caller-table row class lives under an odd top-level package as `callerdata.CallerInfo2`. Several places already alias it to `CallerInfoEntity` on import, so the codebase uses two names for the same thing. The row type should sit with the rest of the caller-identifier code under one clear name, and every user should be updated, tests included, without changing behaviour.

The row class for `caller_info_lookup` is an open class with nullable fields, keyed by `number`. It is declared in package `callerdata` as `CallerInfo2`. The mapper and the fetch task already import it as `CallerInfoEntity` through an alias. The DAO interface, the `AppComponent` implementation, the syncer, the lookup helper and the tests use the raw name. I am moving it into `ch.local.android.callidentifier.entity` and renaming it `CallerInfoEntity`. Once that is done the aliases become plain imports and the name reads the same in every file. A typealias that keeps `CallerInfo2` alive would only prolong the split, and the Java callers could not use it anyway. The fields stay as they are, so SQL columns and accessors like `getNumber` and `setName` are untouched.

Every signature in `CallerInfoDao` has to follow: `insert`, `delete`, `get`, `getAll` and `getNumberWithoutCountryCode`. So does the `AppComponent` query helper that builds rows from the cursor. The Kotlin test that empties the table now compares `dao.getAll()` against an empty list of the new type. It still checks that the change-id cursor is dropped while the version stays at 1. I still need to check the remaining files for leftover `callerdata` references, including keep rules, since the DAO is `@Keep`.